Our test suites each carry their own copy of a row-counting helper, and the copies build SQL by gluing ids and type codes straight into the query text. The type codes are repeated as hard-coded strings like 'FVT', 'SHT' and 'POI' instead of coming from the models. I want one shared counting helper that any test class can use, with values passed as bound arguments rather than concatenated, and type codes taken from the models. Along the way, trim the few assertions that only repeat coverage we already have, so the suites stay lean.

Right now `count` in ContentLibraryTest is package-private and takes one string. It prefixes "SELECT COUNT(*) FROM " and passes null as the selection arguments. Every call that needs a specific row concatenates the value in, as in "RELATION WHERE _id = " + relation, or "TO_LANGUAGE WHERE TypeRemote = 'FVT' AND _idRemote = " + favourite.getId(). ContentUpdateTest has its own private `count(String table)` with the same body, which is why it imports Cursor. Two copies of the same helper will drift, and the concatenation makes the queries harder to read and easy to break when a value is not a bare number.

I'll make the ContentLibraryTest helper public static and give it a trailing `Object... args`. It turns each argument into a String with String.valueOf and hands that array to rawQuery. Tests pass longs, and Android binds selection args as strings. Comparing a text '42' with an INTEGER-affinity column like _id or _idRelation should still match, because SQLite converts the bound text to the column's affinity. That is probably why string binding is enough and I don't need a typed-binding variant. For the no-argument calls such as count("POI") or count("GALLERY_ITEM"), the varargs array is empty instead of null. rawQuery should accept an empty array for a query with no placeholders, but that is the one behaviour change worth keeping in mind.

I'll keep the helper in ContentLibraryTest rather than creating a separate utility class. ContentUpdateTest already imports statics from FirstScreensTest (find, idle, texts), so a static import of ContentLibraryTest.count fits how these tests already share helpers. It also means ContentUpdateTest loses its private copy and the Cursor import. The existing count("...") calls there keep compiling unchanged, because the varargs make the extra parameter optional.

Where a type code sits next to an id, I'll bind it too and take it from the model: Favourite.TYPE, Sheet.TYPE and Poi.TYPE instead of 'FVT', 'SHT' and 'POI'. The favourite test already looks up TypeIn with Favourite.TYPE, so this just makes it consistent. I assume these constants hold exactly the codes written today; I'll check each before switching, because if one differs the assertion would pass vacuously with a count of zero. Literal-only filters with no dynamic value, like TypeRemote IN ('GLR_ITM', 'MAP') or TypeRemote = 'CATEGORY_PATH', can stay as they are, since nothing is concatenated there.

While I'm in these suites, I'll drop a few assertions that look redundant. One is getPaidIapByIdPath(mine) being empty. Another is the AppStatus set/overwrite/delete of a "theme" key, which leaves `appStatusAndLanguages` focused on the fallback language and language switching. In UnityQueriesTest, the standalone gallery/scene test goes away and its mediaType check moves into the items test next to a VR mediaPath check. I should confirm the dropped checks are covered elsewhere before deleting them rather than assume it. In ContentUpdateTest the low-space case now sizes its paths from FileSystemUtilities.getAvailableSpace on the app contents path instead of a fixed 200. That is a separate fix but touches the same file.

Tests should pin down that counts with bound ids still see the rows. The favourite relation must be found in OUTPUT_TO_ORDER before removal (1) and gone from RELATION, OUTPUT_TO_ORDER and TO_LANGUAGE afterwards (0). Deleting a path must clear its RELATION rows. Deleting a sheet or POI must clear its TO_LANGUAGE rows. A zero expectation can be met by a broken query, so the positive count of 1 on the bound _idRelation is the check that proves binding actually matches.